Some variable and parameter names in the member list and member search code say the wrong thing. The adapter's setter calls a list of members "memberIDs". The index of a keyword match in the HhNo field is named as if it were a user ID. The red-packet user picker uses an unclear name for HhNo. Rename them to match what they hold, with no change in behaviour.

In MembersInChatActivity, the adapter's setMembers takes an ArrayList<GroupMember> and stores it directly in items, but the parameter is called memberIDs. That suggests a list of identifiers when it is a list of member objects. In the search branch that highlights a match in hhNo, the result of hhNo.indexOf(searchKeyword) is stored in userIDIdx. That name points to the user ID field, which makes the span bounds look as if they come from the wrong string. I plan to rename these to memberList and hhNoIdx. In RedPacketSelectUserActivity, the getHhNo() value sits in u_zh, which is unclear, and I will rename it to hhNo to match.

These are purely local renames, so no callers change and nothing else is needed. The null check on hhNo, the substring tests and the span range stay the same. That includes the highlight from the match index to index plus searchKeyword.length(). The existing search tests should still pass. A good check is that a keyword found inside an HhNo is highlighted red at the same positions as before.